Importing a vCard file fails or drops contacts when a card lacks a formatted name (FN) or a structured name (N), or has a birthday without a full date, such as "--0305" or a text birthday. These are common in exports from phones and older vCard 2.1 tools. Such cards should still load, with the missing pieces left empty and every other field (email, given name and so on) kept. Exporting should also stop failing on phone or mobile numbers that a tel URI can't hold, such as ones with spaces.

Today the SimpleVCard(VCard) constructor calls vCard.getFormattedName().getValue() and vCard.getStructuredName().getGiven() and getFamily() directly. Its own doc comment says both names are required. A card without FN or N therefore throws a NullPointerException before any other field is read. The birthday code checks that Birthday is non-null, but then passes birthday.getDate() straight to SimpleDateFormat.format. A partial date like "--0305" or a text birthday probably has a null date there, and format then throws too.

For the full name I can reuse getSafeProperty on vCard.getFormattedNames(). It already handles the lists for emails and the other fields, takes the first entry and should give null when the list is empty. That matches the rule of keeping the first entry. The structured name is a single property, so a null check around the given and family lookups is enough. If the date is null, dateOfBirth stays null instead of holding a made-up value. I'll update the doc comment to say missing names leave their fields null.

In the other direction, building a VCard, the code wraps each telephone and mobile number in a TelUri via TelUri.Builder after making sure it starts with "+". A number with spaces, like "+62 812 345", is probably rejected by the builder with an IllegalArgumentException, and that breaks the whole export. I'll pull the construction into one private helper that tries the tel URI and falls back to a text Telephone on IllegalArgumentException. Both the HOME and CELL branches use it, and the type tagging stays where it is. I prefer this to cleaning the number myself, because that would quietly change what the user typed.

A test should read a file holding two cards through ReadVCardFileUseCase. The first is a 4.0 card with FN, a "--0305" birthday and an email. Its given name and date of birth should be null, and the name and email kept. The second is a 2.1 card with only N and a full BDAY. Its full name should be null, its given name "Bob", and its date of birth formatted with the "dd MMM yyyy" pattern in the default zone. A separate check on exporting a spaced phone number is probably worth adding.